Picking 16:9 on the basic viewfinder's Fn dial aspect ratio item does not give a correctly sized photo or a working preview. The new ratio changes the preview size, and the camera never gets a session for it. Choosing a ratio should resize the preview, and the next shot should come out at that ratio, for example 4032x2268 for 16:9.

When settings change and a session is open, StateMachine calls mCameraDeviceHandler.setParameters and updateRequest on the existing session, then runs the callback. A new preview size probably stops the preview while the surface switches. Reusing the old session means the new surface and picture size are never configured, and the preview is not restarted. My fix checks whether the changed-settings list in params[0] contains CameraSettings.PREVIEW_SIZE's name. If it does, I store the callback in mPreviewCallback and call createSession(), which starts the preview. I still need to confirm that whatever consumes mPreviewCallback once the preview is running also invokes it. All other changes keep the setParameters path. A closed camera (mSessionId null) still only keeps the settings.

The test opens the Fn dial, steps the ratio dial from 4:3 to 16:9, takes a photo and checks its dimensions. For that to work, DialPicker.onMeasure must stop re-centering during a click scroll, or the scroll overshoots its target.